The guarded launch helpers in ActivityUtils carry a trailing "2" in their names, startActivity2 and startActivityForResult2. The suffix is unclear and implies some other variant exists. Callers should reach them under the plain names startActivity and startActivityForResult, and their behaviour should stay the same.

In this file, ZmPairRoomActivity launches itself through ActivityUtils.startActivity2 in two places. The first is the in-meeting entry. The second is the path that checks the returned boolean and calls ZMSpacesZRMgr.onLocalAssetsBlocked when the start is refused. The helper returns false for null inputs and checks RESTRICTED_CLASSES against the caller's class. Nothing about that logic needs to change. The only problem is the name.

I'm renaming the helpers in ActivityUtils to startActivity and startActivityForResult, and I'm not keeping the old names as aliases, because two names for one guarded launch invite drift. The bodies stay the same. That means every call site has to move in the same change, across Java and Kotlin callers: this activity, the QR-scan and login activities, BiometricActivity, ShareUIProxyImpl and the rest. Each must still compile. Since the names now match the framework methods, it's worth checking that each call still resolves to the static ActivityUtils helper and not to a framework startActivity. The refused-start branch here still depends on the boolean. A test should pin down that a refused launch still triggers onLocalAssetsBlocked with the same isFiles and page.